Looking up an IoT Central application with the data client does not work. Fetching one by its id, or by its resource group and name, always returns null. Callers need the real application: the app with that id, or the first app matching both the group and the name. When no app matches, the name lookup should return null.

Today both getApp and getAppByName are stubs that return null whatever they are given. listApps already exists and throws DataException. For the id lookup, I'll issue a GET through the existing req helper against the applications endpoint with the id appended. I'll deserialize the body into an Application with Gson, the same way the other calls probably parse JSON. For the name lookup there is probably no server-side filter to use, so I'll reuse listApps and return the first app whose name and resource group both match. If none matches, it returns null.

Both methods now declare DataException, so callers probably need a look. An unknown id should surface as a DataException from the request, not as null. I'll call equals on resourceGroup itself, because the app's resource group may be null. The test should check the display name returned by id and the id returned by group and name. It should also check that a wrong group gives null and that an unknown id throws.